In the home screen's view binding class, the locals that hold the nested bindings for included layouts have inconsistent names: binddietView, binddViewHeartRate and bindviewWaterIntake. Each uses a different prefix and casing, and they sit next to the raw View locals they are built from. The diary screen's binding class has the same problem with its viewn-prefixed locals. Readers cannot easily tell the found view apart from its bound child, and mistakes in the constructor argument order are easy to miss. I want one clear, uniform naming pattern for these bound-include locals across the binding classes.

In the bind method of FragmentHomeBinding, each included layout is looked up with findViewById into a local that uses the field-style name (dietView, viewHeartRate, viewWaterIntake). If the lookup returns null, the code breaks out to the missing-id path. Otherwise the view goes to the child binding's bind, and the result is stored in a second local. Those second locals are named binddietView, binddViewHeartRate and bindviewWaterIntake. The prefixes and capitalisation all differ, and "bindd" looks like a typo. Those bound locals, not the raw views, are what the FragmentHomeBinding constructor receives. So a misleading name here makes the long positional argument list harder to check.

I'll rename each one to binding_ followed by the exact name of the raw view local it wraps: binding_dietView, binding_viewHeartRate and binding_viewWaterIntake. Tying the name to the raw local's name keeps the pairing clear without changing casing. One option would be to capitalise after a "bind" prefix. I'm not doing that, because it just brings back the ad-hoc variations we have now. FragmentDiaryBinding gets the same pattern: its viewn locals become binding_viewCaloriesBudget and the others. Its explanatory comment also needs to mention the binding_ prefix instead of viewn. Other binding classes probably have similar locals and still need a look.

This is purely a rename. The lookups, the null checks, the break missingId flow, the cast to CoordinatorLayout and the argument order all stay as they are. The main risk is passing a raw View where a binding is expected, or the other way round. The compiler would catch that through the types. A test should still inflate each layout, bind it, and check that the nested binding fields are non-null and that their roots are the included views.